The base class for every widget is named `Item2`, which tells readers nothing and looks like a leftover. Rename it project-wide to a descriptive name, `BaseItem`. Subclasses, containers, callbacks, filters and command handlers should all use the new name, and behaviour must not change.

`ShopPanel` extends `Item2`. In two places it casts elements of `productInfos` back to `Item2`: once to paint the focused product's detail, and once to call `applyFilter` on it. Both happen only when `productList.getFocusIndex()` is not -1. The same type is used by `ItemContainer` (`getItem`, `append2`, `insert`, `setItem`, the remove and clear paths), and by `ItemFilter.matches`, `ItemCallback.onItem` and `CommandHandler.handleCommand`. It is also the superclass of every concrete widget, such as `TextItem`, `PictureItem`, `Scrollbar` and `SpinnerWidget`. I'm renaming the class itself rather than adding a subclass or alias. A Java source file can't alias a type, and a thin subclass would leave two names for the same thing.

In this file the rename covers the `extends` clause, the declared type of `det` and the two casts. The focus -1 guard and the filter order stay as they are. Every other code reference has to move at the same time or the build breaks, and the doc comments in `Constraints` and `SpinnerWidget` should move with them. A stray use of `Item2` anywhere in the project will fail to compile, so a full clean build is the main check. After that, a quick manual check that the shop screen still paints the focused detail and filters as before.